The settings screen's update dialog action still depends on the old toast, thread and dialog helpers that the rest of the app is moving away from. It should use the shared toast helper and the dialog factory in the main VPN package, keep its current behaviour, and build cleanly alongside the other screens being moved over.

Today `UpdateDialogAction` does nothing if the `SettingsActivity` is destroyed. When `hasUpdate` is null, it posts a `ToastUtils.ResToastTask` through `ThreadExecutor.runOnMainThread` to show `update_already_release_tips`. Otherwise it dismisses any existing `owner.dialog` and builds a new one with `app.ui.dialog.DialogFactory`. The positive button is an inline lambda calling `SurveyUtils.openStore(owner)`. The negative button is an empty lambda when `hasUpdate` is false and null when it is true. Other screens now call `ToastHelper.showToast(context, resId)` and `app.vpn.main.ui.dialog.DialogFactory`, so this class should follow them.

The toast becomes a single `ToastHelper.showToast` call. I am replacing both inline button lambdas with one small indexed dismiss action class: index 0 for the positive button and 1 for the negative. It takes this action as its parent, so `owner` has to become public. Case 0 must still open the store. Case 1 probably only closes the dialog. The null negative button for `hasUpdate == true` stays as it is. Tests should cover four things: the toast on null, a single positive button when an update is forced, both buttons otherwise, and the positive button opening the store.